Sending SMS through the gateway breaks whenever the data is anything other than plain words. A password containing characters such as & or # makes login fail. Message text or a subject with #, & or similar characters corrupts the send request. When a message goes to several numbers and one fails, the error number for that failure is also written to the database rows for the recipients that succeeded. Stream and database connections are also left open when something goes wrong. Credentials and text should reach the gateway exactly as given, and each logged row should carry its own error number.

Session creation builds the auth URL by pasting `getUsername()` and `getPassword()` straight into the query string. A password such as one containing & ends the parameter early, and # cuts the rest off as a fragment, so login fails. The same method also prints `in.read()` before the read loop. That call consumes the first character of the response, so the first line the loop sees is already missing a character. On the send side, `smstext` and `smssubject` only have spaces replaced with %20, so # and & in a message body break the request in the same way.

For the parameters I'll use `URLEncoder.encode(..., "UTF-8")` rather than extending the hand-written `replaceAll` to cover more characters. A list of characters I pick by hand will always miss one. URLEncoder writes spaces as +, so for text and subject I'll turn + back into %20 to keep the encoding the gateway already receives for spaces. A literal + in the text becomes %2B before that replacement runs, so it isn't affected. For the credentials, plain URLEncoder output is fine. The checked UnsupportedEncodingException is an IOException, so the existing catch blocks already handle it. I'll drop the stray `in.read()` and keep the log message.

The wrong error numbers come from `ecode` being a single int for the whole call. The loop sets it whenever a response isn't "OK" and never clears it for later recipients. The database loop then writes that one value for every phone number, so a BAD then GOOD send logs 201 against the good number as well. I'll make `ecode` an int array sized to `phonecount` and allocate it fresh on each call, which also replaces the old reset to 0. Each failure stores its code at `messageResCnt`, and the insert reads `ecode[phonecount]` next to `phonenumbers[phonecount]`. Entries that never failed stay 0. This assumes the gateway answers in the same order as the comma-separated numbers, which the code already assumes when it pairs `messageResponses` with recipients.

Resource handling has the same kind of gap in three places. Both readers and the JDBC `Connection` are closed only on the success path, so an IOException during reading or an SQLException from `executeUpdate` leaks them. I'll wrap each in try-with-resources and keep the existing catch blocks around them. I'll leave `pstmt.close()` as it is, because closing the connection releases the statement anyway. I'm adding a block rather than reindenting, so the change to the surrounding code stays small.

For edge cases: null text or subject is already guarded before encoding, and I'm keeping that. A null username or password would now fail inside the encoder rather than producing a URL containing "null". That probably doesn't matter for configured accounts, but the failure mode is different. The `substring(6)` parse of error responses stays as it is.

Tests should pin down three things. First, a message like "Bill #5 & more" sends successfully. Second, an account whose password contains & and # can log in, including through the proxy path that loads settings from the properties file. Third, the logged rows for a BAD then GOOD send show 201 only on the failed number and 0 on the successful one. The existing check that a later send carries no leftover error number should still hold.